Tests for the app's offline behaviour can only be written in the account tests, because the helper that cuts off the server is private to AccountTest. We want offline tests in the main tabs and friends tests too: an offline start still builds the tabs and accepts a search, and the find-friends spinner stops. Every test suite needs one shared way to go offline.

AccountTest has a private static goOffline. It opens a ServerSocket on port 0 to get a free port, closes it, and then uses ParseTestHooks.intercept to rewrite each request URL so that ":1337/" points at that closed port. Every later Parse call then fails to connect. MainTabsTest and FriendsTest both extend AppTest and need the same behaviour. The simplest fix is to move the helper into AppTest as a public static method, with the imports it needs (ServerSocket, ParseHttpRequest). AccountTest then drops its copy and the imports that became unused. A copy in each suite would drift apart, so it should live in one place.

The behaviour stays exactly the same. It still depends on the test server URL containing ":1337/". The closed port could in theory be taken again before a request arrives, but that is unlikely. The interceptor probably has to be reset between tests; I still need to check that AppTest's @After teardown clears the ParseTestHooks interceptor. The new tests should show two things: MainActivity still sets up and takes search text while offline, and the FindFriendsActivity swipe spinner stops refreshing once its load fails.